The editor activity keeps the user's token in a field called `lastUrl`. It is not a URL, and the name misleads anyone who reads the API and upload calls that send it. It should be renamed to say what it holds, so the code is easier to follow and maintain.

The field `lastUrl` on CustomPhotoFrameEditorActivity is documented as the text part sent in uploads. The upload comments already call it the user's token. It is passed as the first argument to getGraphic, getBackground, getSticker and testFramejson. It is also turned into a plain-text request body for uploadImage and for the save paths in SaveFrameContinuation. Nothing about it is a URL, so I am renaming it `userToken`. The comments that mention `lastUrl`, such as the non-null precondition notes, need the same update. I am not reusing `userId`: the comments say it is set nowhere, and merging the two fields would change behaviour.

This is a pure rename. The `!!` assertions stay, along with their call order and the way the value is sent. I still need to check every reference across the project, including Java callers and any code that assigns the field. Existing tests should pass unchanged. Beyond that, the build compiling is the main check.